ColorBinder keeps the widget's frame in two places: a nullable frameLayout and an mContent alias that wraps it with a forced unwrap. That is confusing, and applyColor reads it two ways. There should be one non-null frame property that HomeActivity-style callers set once before applying colours.

Today ColorBinder holds a nullable frameLayout, and mContent is a computed property whose getter does frameLayout!! and whose setter writes through. In applyColor the border lookup goes through frameLayout?.background with a safe call, and the next line reads mContent.resources only as an argument to border?.setStroke, which is not evaluated when border is null. An unset frame therefore does not crash; the safe call makes applyColor silently skip the stroke. I'll collapse the two into a single lateinit var mContent, the same pattern the class already uses for mBinding, and use mContent for both the background and the resources lookups.

Reading it before it is set will then throw UninitializedPropertyAccessException, which matches the mBinding contract. The casts to LayerDrawable and GradientDrawable stay optional, so a frame without that background still skips the stroke. Any external code that assigns or reads frameLayout has to switch to mContent; I still need to check for such callers. A test should confirm that after setting mContent and mBinding, applyColor puts a stroke of the slot_border_width dimension on layer 0.